Keyword search inside a circle returns topics from other circles: searching "话题2" in the running circle can also bring up another circle's topics. The search should stay within the circle it was opened from, and cover every circle only when no circle was given. Also, when an online search finds nothing, the screen should say plainly that no circle matches the keyword, not show a generic empty state.

The activity reads "blockid" from its intent, with -1 as the default when none is passed, as getNotifyIntent does. Its own comment says that value is sent with every search request. But the topics-search call in CommunityHttpHelper puts only last and size in the query string and the keyword in the JSON body. The circle id probably never reaches the server, which would explain why results are not scoped. I will add forum_id to the query string beside the paging, and only when forumid is above 0. That way -1, and any non-positive id, means an unscoped search across every circle, with no bogus id sent. The activity comment then needs to describe that behaviour.

For the empty online case, handleNoResult now calls setStatus(…, 2). I will switch it to setContent with status 2 and the text "抱歉，暂时没有符合该关键字的圈子", so the message is specific. The offline branch keeps status 3. The test should check that another circle's topic ("瑜伽话题2") is absent from the results. It should then search a keyword nothing matches and confirm the loading view's result text shows that message and is visible.